The converter screen helpers still depend on our own utility packages for things the Kotlin standard library already provides: rounding, parsing a number from a string, replacing text, a base mutable list class and the no-matching-branch exception. That leaves two versions of the same basics whose behaviour can drift apart, and it keeps those packages alive. Please have the screen helpers use the standard library directly. Temperature parsing (including a decimal comma), whole-number display formatting and list rendering must behave exactly as they do today. Matching cleanups in the recipe and ingredient code are welcome.

Today the helpers class uses project-local classes for basic work. The temperature branch reads `UnitSettings.temperatureInput`, swaps "," for "." with `StringReplacing.replace` and parses the result with `StringNumbers.toDoubleOrNull`, so "180,5" becomes 180.5. `formatDecimal` prints `MathHelpers.round(d)`. `segmentToString` takes a `BaseMutableList` as the owning collection. `NoWhenBranchMatchedException` comes from our `exceptions` package. Each of these has a standard-library counterpart: `StringsKt.replace`, `StringsKt.toDoubleOrNull`, `MathKt.roundToInt`, `kotlin.collections.AbstractMutableList` and `kotlin.NoWhenBranchMatchedException`. Keeping both sets means two implementations of the same thing.

I will call the standard-library functions directly rather than keep our helpers as thin wrappers around them. Wrappers would still leave the packages in place, and they add nothing. Java callers have to pass every argument explicitly, so the replace call takes `ignoreCase` as false, which is a plain literal replace of every comma. I still need to confirm that our `StringReplacing.replace` was also case-sensitive and replaced every occurrence. For commas the case flag makes no difference either way.

Rounding needs care. `roundToInt` rounds halves up and throws on NaN. I need to check what `MathHelpers.round` did with NaN, what it did at .5, and whether it returned an int or a long. `String.valueOf` prints the same text for either type within int range. The oven table passes finite values such as (250 − 32) × 5 / 9, so NaN should not reach it there, but other callers of `formatDecimal` need a look. Changing the `segmentToString` parameter type means every caller, and any subclass of `BaseMutableList` that passes itself, has to move to `AbstractMutableList`. I also need to check whether any code catches our own exception type, because it will no longer catch the standard one.

The same replacement runs through the recipe formatting and ingredient screens (list building, trimming, parsing), so those move together. Tests should check that "180,5" parses to 180.5 and that a Celsius entry of 180 gives 356. They should check `formatDecimal` on a half value and on ordinary values, for example 121.1 printing as "121". They should also check that `segmentToString` still renders "[a, b]".